The video playback screen's stream restart (stop the player, tell the camera to restart streaming and play the selected file, then reopen the RTSP stream on port 8080) can only run from inside a live instance of the screen. The Wi-Fi setup flow's "start streaming playback" step needs to trigger the same restart from Java without an activity reference. It should be reachable there, with the screen's own behaviour unchanged.

Right now startRtspStream is a private instance method on M2GPCamVideoActivity. It builds the path from CamWrapper.COMMAND_URL, calls ffmpegWrapper.naStop, sends GPCamSendRestartStreaming and then GPCamSendStartPlayback with filebean's index, and finally calls naInitAndPlay with the timeout and probesize options. It touches no instance state, only ffmpegWrapper, the CamWrapper singleton and filebean. So the sequence can live in the companion object as a @JvmStatic function that WifiSetupRunnable can call directly. I still need to confirm that ffmpegWrapper and filebean really resolve from companion scope and are not instance members. The picture screen gets the same treatment, with its restart moving into a static on M2GPCamPicActivity, so the two screens stay consistent.

I'll keep startRtspStream as a thin delegate rather than deleting it. That way the existing caller on playVideoStreaming's thread keeps working and only the body moves. I'm not merging the video and picture sequences. Their command order differs: the picture path clears the command queue and sends start playback after naInitAndPlay. Unifying them could change camera behaviour. A null filebean still throws at the !! exactly as before, and the static path inherits that. A test should check that both the instance path and the static entry send the same calls in the same order: stop, restart, start playback with the index, then init and play.